In the embedded web app, following a link shortly after a page loads can leave the new page blanked, because the previous page's load timeout still fires. Also, any page the webview reaches, even one from another site, can trigger the app's bridge actions. Only pages of the configured site should drive the bridge.

Right now `onPageStarted` schedules `runTimeOut` after `Http_Timeout` but never cancels the one the previous page scheduled. If a link is followed before that earlier timer fires, the old timeout runs against the new page and blanks it. Calling `HandlerUtil.removeRunable(runTimeOut)` before rescheduling gives each page its own full window. A test should let most of the first page's timeout pass, follow a link to another site page, wait past the old deadline, and check that no blank data was loaded.

In `UrlLoad`, the bridge matches `_uniqueUrl` anywhere in the URL (`indexOf >= 0`) and ignores which page made the call. I'll require the URL to start with `_uniqueUrl`. The request URL alone doesn't say who sent it, so I'll also check the webview's current page, `view.getUrl()`, against `HttpUrlConstant.getWebSiteFullUrl("")`. If that page is null or from elsewhere, I return true so the call is consumed and silently dropped rather than loaded as a page. A test should navigate to an outside page, send a `showToast` bridge call, and assert it is handled but no toast appears.